The fund section click handling in the policy detail screen is hard to read and maintain. It calls live data and navigation through types and methods with unclear short names. It should use the standard, readable lifecycle and navigation APIs that the rest of the policy detail code is also moving to. This keeps the click behaviour easy to follow and safe to change later.

When a FlexibleLineItem row is clicked, the click listener in FundSectionBinder gets the fund live data from the policy view model. It stores a fund in it through a holder type named `f0_2` and a method called `o`. It then navigates to the investment summary through `f0_2.a(view).K(...)`. The investment detail handler uses a sibling call, `L(...)`, which takes a bundle. Nobody reading these names can tell what they do. I want the holder typed as `MutableLiveData<AgreementFund>`, the value set with `setValue`, and navigation done with `Navigation.findNavController(view).navigate(...)`, using the same action ids. The sibling binders, such as the transactions one, get the same treatment so the project reads consistently.

The behaviour must not drift. The fund selection stays exactly as it is: position 1 maps to the first fund, other positions map through `position - (position / 2 + 1)`, and a null fund list yields null. Non-FlexibleLineItem rows still do nothing. The investment detail path still passes its empty bundle. I need imports for `Navigation` and `MutableLiveData`. I should also check that `getAgreementFundLiveData()` really returns that type. A test should click a fund row and assert that the right fund lands in the live data and that the summary action is navigated. It should also assert that other row types trigger neither.